Several Robolectric UI tests, including the edit-profile, do-not-disturb, FAQ, language and Me-tab tests, each repeat the same dozen lines to sign up a new user named Alice. The steps are: turn offers off, log in, accept the terms, fill the profile form, and close the subscription offer. When the sign-up flow changes, every copy has to be fixed separately. The steps should live in one shared place.

Right now EditProfileTest's editProfile() does the whole sign-up inline. It sets backend.state.offersOn to false, launches the app and settles for 2100 ms, then taps mFrameLayoutLogin and tv_agree if it shows. It waits for PerfectInfoActivity, types the name, picks a country and taps mTextViewNext. Then it settles 3000 ms and closes iv_cancel until MainAct shows nav_me. It ends by reading the id from UserManager. DoNotDisturbTest, FaqTest and LanguageTest carry the same block, and UserFragmentTest has its own private signUp(name). The sensible home for it is AppDriver, which every test already holds. So I'm moving the flow there as signUp(name), which returns UserManager's getUserId2(). It uses check(...) { screen() } so a failure dumps the screen.

With that in place, editProfile() calls app.signUp("Alice") and holds on to the id. It still taps nav_me and mImageViewEdit, still asserts EditProfileActivity with et_input reading "Alice", and returns the id. The imports of UserManager and PerfectInfoActivity become dead and should go. MainAct stays imported, probably because other tests in the file use it. One detail changes: a failed wait for PerfectInfoActivity now throws IllegalStateException from check rather than AssertionError, and now dumps the screen as well. The existing tests already pin the behaviour, so a passing run of each one after the refactor is the check.